Several list adapters carry vague or misleading names for what they hold. The point adapter's constructor takes a generic "objects" array and copies content into a throwaway local before splitting it. The names should say what the data is, so readers aren't misled, without any change in behaviour.

In ShopPointAdapter, the constructor parameter is called objects, but it fills a field named points. That mismatch makes the signature harder to read. In getView, the content is copied into a local named string and then split on the full-width colon into strings. The local adds nothing. I'll name the parameter points and assign this.points = points. I'll split getContent() directly. Indexing stays as it is: strings[0] is the title, and strings[1] is the subtitle only when the length is over 1, otherwise empty. Text after a second colon is still dropped.

The sibling files need the same treatment. The examine adapters hold waiter records, not shops or orders. The layout params should be named leftParams and rightParams. Coupon's extra and number become description and id. A redundant self-assignment of inflater in CouponAdapter goes away. Any callers that rely on those names probably need a check. Tests should confirm that rendering is unchanged, including content with no colon.